In the live score screen, the first tap on the popup trigger apparently does nothing and a second tap is needed to open it. Separately, decoding a raw resource into a bitmap leaves the resource stream open. Both should be fixed: first tap opens, streams are released.

The bitmap helper opens a stream with openRawResource and hands it straight to BitmapFactory.decodeStream, returning the result without ever closing the stream. I wrap the decode in try/finally and close the stream there, swallowing the IOException from close since nothing useful can be done and the decoded bitmap (or the decode failure) is what matters to the caller. Closing in finally covers the case where decodeStream throws too. This needs an import of IOException.

The popup flag isShow starts as true even though, per the comment, the popup is created lazily, so nothing is on screen at startup. The tap handler probably reads isShow as "currently shown" and tries to dismiss first, which is why the first tap seems lost. Initialising it to false matches the real initial state. A test should check that one tap shows the popup and a second tap dismisses it.